The shared base fragments that our home and company screens extend, BaseHomeMvpFragment and BaseFastFragment, now use new member names. The layout hook is getLayoutResId, the context is context and the inflated view is rootView. The old names getLayoutId, mContext and mRootView are gone. CoopSkillFragment and its sibling fragments still use the old names, so the module no longer builds. The screens should compile against the new base API and behave exactly as before: same layout, same list setup, same filter popups and tab colours.

CoopSkillFragment overrides getLayoutId to return HomeLayouts.business_technology. bindViews reads mRootView to find the filter layout, region tab and text views. Many other places pass mContext: the LinearLayoutManager for listRv and for the left and right area recyclers, the FilterAreaLeftAdapter and FilterAreaRightAdapter constructors, ScreenUtils.getScreenHeight for the popup height, and every ContextCompat.getColor call that switches the region and "more" text between HomeColors.baseColor and HomeColors.tablecolore. These are the tab-switch branches, the popup-dismiss checks and closeFilterPopups. All of these names belong to the base class, and the base is the part being reworked.

The cause is purely a naming mismatch. The override no longer matches anything in the parent, so it won't compile as an override. mContext and mRootView no longer resolve. Nothing about the fragment's logic is wrong. It just refers to the old spelling of the base API. The same is true for CoopCapitalFragment, CoopShopFragment and JoinCompanyFragment, and probably for other subclasses I still need to find by searching for the three old names.

One option is to add the old names back to the base as deprecated aliases forwarding to the new ones, which would avoid touching every subclass. I'd rather not. Two spellings for the same thing invite new code to pick the wrong one, and the override case can't really be aliased cleanly anyway: a subclass overriding getLayoutId would silently do nothing if the base only calls getLayoutResId. A straight rename in each subclass is mechanical and leaves one obvious way to do it. I'll touch only the names and nothing around them.

There are edge cases. In bindViews the local is declared as val rootView = rootView, which shadows the property with a local of the same name. In Kotlin the initializer should resolve to the property, since the local isn't in scope yet, but I want to confirm it compiles cleanly and doesn't trip a warning we treat as an error. More important is nullability. A plain Fragment's context is nullable. ContextCompat.getColor and the adapter constructors probably want a non-null Context. I need to check that the base's context is exposed as non-null the way mContext was. If it isn't, these calls either fail to compile or need requireContext, and that would change behaviour if any of them run after detach. The popup-dismiss and closeFilterPopups paths are the ones most likely to run late, so they deserve a look.

Beyond this file, the sibling fragments need the same rename. For CoopCapitalFragment and JoinCompanyFragment that includes the layout override. For JoinCompanyFragment it also includes the PhotoViewPagerActivity.start call that takes the context. I'll also search the repo for any remaining getLayoutId overrides or references to mContext and mRootView on these base classes, so nothing is left half-migrated.

For tests, the main guard is that the module compiles. An instrumented or Robolectric check per fragment should pin down the rest. It should confirm the expected layout inflates and that bindViews finds its views without a null root. Switching the filter tab should set the active text to baseColor and the others to tablecolore. closeFilterPopups should reset both region and "more" text to tablecolore. The area popup should get a height of 0.6 of the screen height from ScreenUtils.